The paywall content composable refers to several things through unclear short names: the brush type it casts to (`q_2`), the helper that takes an entry from the gradient's brush list (`m_2.I`), and the type of the theme colors local (`t_2`). Someone reading or changing the paywall cannot tell what these are without tracing each one. I want this code to use the standard Compose brush and composition-local types and the standard Kotlin collection helper by their real names. Nothing on screen should change: the same brushes, colors and label values.

Right now the lambda reads `StateSyncManager.current(composerImpl2).gradient.brushes` twice and passes each through `m_2.I`, casting the result to `q_2`. Once more it reads the same list whole and passes it further down as `gradientBrushes`. Other files that use the same pattern are getting `jj1.m_2.I` replaced with `CollectionsKt.first` and `m4.q_2` replaced with `androidx.compose.ui.graphics.Brush`. So I read `m_2.I` as "first element" and `q_2` as the brush type. The theme colors local is held in a variable typed `t_2`, and elsewhere `app.sync3.t_2` is being replaced with `DynamicProvidableCompositionLocal`. The root problem is readability, not behavior: these names say nothing about what they are.

I will switch the two brush reads to `kotlin.collections.CollectionsKt.first` with a cast to `Brush`, and type `colorsLocal` as `DynamicProvidableCompositionLocal`. The imports change to match. The `jj1.m_2`, `app.drawing.q_2` and `app.sync3.t_2` imports go away, and `Brush` and `DynamicProvidableCompositionLocal` come in. I could type the local as the broader `CompositionLocal`, since `consume` probably accepts that. But using the exact type keeps this file in line with the other call sites that are changing the same way. It also stays correct only if `ColorPalette.localColors` is declared with that type, which I still need to confirm. The comment above the first read says the cast needs the list to hold `q_2` elements, so it has to say `Brush` now, or it will point at a name that no longer appears here.

For edge cases, `first` throws on an empty list. I expect `m_2.I` did the same, but I should check that before I treat the swap as behavior-neutral. If the brushes list were ever empty, the paywall would fail at that point either way. The cast still depends on the list really holding `Brush` values, and nothing in this file enforces that. Both reads must keep taking the first entry, not the last. Dropping the `m_2` import is only safe if nothing else in this file still uses it.

A test should render the paywall with a gradient whose brushes list holds two or more distinct brushes. It should check that both brush slots get the first one, and that the full list still reaches the downstream call unchanged. A second case should cover the label colors still coming from the colors local.